When a preview image fails to load in the watermark text editor, the failure path repeats the completion path's spinner teardown in its own copy. The two can drift apart. A failed load should always end the loading indicator exactly as a successful one does.

Right now `onLoadingFailed` posts its own `Runnable` to `mainHandler`. When both `item.previewImage` and `item.loadingIcon` are non-null, it clears the icon's animation, hides the icon and shows `previewImage`. That is probably the same work `onLoadingComplete` already does, so any later change to the spinner handling would need to be made in both places. I want the failure listener to call `onLoadingComplete(imageUri, view, null)` directly, with a short comment saying why. I prefer that to pulling the runnable out into a shared helper, because the listener already has a completion method that expresses the intent.

The risk is the null bitmap. I still need to confirm that `onLoadingComplete` never reads `loadedImage`, and that it posts to the main thread and keeps the same null guards on `item`. Otherwise a failed load could crash or set a null image. A test should fail a load and check that the icon ends up `GONE`, its animation is cleared, and `previewImage` is `VISIBLE`, with no exception.